On the item list screen, typing one search and quickly starting another can leave the list showing results for the earlier query. That happens when the earlier reply arrives last. The list should always reflect the most recent search, whatever order the server replies come back in.

Right now getDataCari sends a request, and its onResponse logs the reply and then calls loadDataCari unconditionally. It also hides gifloading and stops the srlbarang refresh. Each button press fires an independent request, so two searches in flight both write to the adapter. Whichever reply lands last wins, and that may be the stale one. Cancelling the old Volley request would also work, but a simple counter is enough and leaves the request code alone. I'll keep an int on the activity and bump it on each call, capturing the value in a final local. In onResponse, after logging, a reply whose number no longer matches is dropped.

A dropped reply returns before the loading indicator and refresh state are touched. The newer request's own reply clears them. The test should fire a "kopi" search, then immediately an "indomie" one, and assert the list holds the indomie results (2 items) regardless of arrival order.